Zero-argument click callbacks are still typed and cast as the project's own `functions.Action`, while the composables that take them, such as the dialog buttons and option rows in the speed test dialog, are moving to Kotlin's standard zero-argument function type. Until every call site agrees on that one type, callbacks can fail to match at the calls. I want the dialog's button and option click handlers to follow the same convention as the rest of the UI.

In `SpeedTestDialog`, the retry and "FECHAR" buttons are passed `callback` and `extra` cast to `functions.Action`. The option rows cast the remembered `ClickLambda` the same way before using it as `onClick`. Other screens (category rows, channel items, rail cards, tag chips) are switching their click parameters and casts to `Function0<Object>`. I expect `DialogButtons.button` and whatever consumes the option `onClick` to take `Function0` as well, so the casts here have to follow. Otherwise the casts either stop compiling or throw at runtime if `ClickLambda` no longer implements `Action`. That needs a check against `ClickLambda`'s declared interfaces. I keep the approach of just changing the cast type rather than dropping casts, because `callback`, `extra` and `remembered` are held as loosely typed values and the remembered-value API returns an untyped object.

Nothing else in the dialog moves. The retry button stays disabled while `running`, close stays always enabled, and the weights of 1.0 and 0.45 and the flag values 0 and 54 are unchanged. I add the `kotlin.jvm.functions.Function0` import next to `Function1`. A test should open both dialog kinds and click retry, close and an option to confirm each callback fires without a ClassCastException.